The reflection helpers that inflate view bindings from a class's generic type argument use confusing local names. Examples are a misspelled list of "parametrizeds", a loop variable named like a function, a Method held in "klass", a Class held in "getClass", and a plain Dialog called "bottomSheetDialog". I want these renamed to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

inflateWithGenericBinding walks the class hierarchy with a do/while. At each step it collects every generic superclass that is a ParameterizedType. It then tries each actual type argument, casting it to Class and invoking the inflate wrapper. It returns the first result and skips only NoSuchMethodException. The logic is fine, but the names hide it. "parametrizeds" is a misspelling. "inflateWithGeneric" is really a type argument. I'll rename them to parameterizedTypes and typeArgument. The outer loop variable "parametrized" can stay. Nothing about iteration order, the attachToParent false wrapper, or exception handling changes.

The same naming problem shows up in the base fragment classes. In BaseBindingFragment, the value named klass holds the inflate Method, so it becomes inflateMethod. In BaseBottomSheetDialog and BaseDialogFragment, getClass holds the binding Class, so it becomes bindingClass. BaseDialogFragment also builds a plain Dialog under the name bottomSheetDialog, which becomes dialog. That file imports KeyboardVisibilityListener.Callback under an alias. I'll drop the alias and write KeyboardVisibilityListener.Callback directly. Every rename is local, so callers are unaffected. A compile plus the existing binding inflation paths should be enough to confirm nothing changed.